On the course payment screen the pay button can get stuck disabled. This happens when there is no connection, when the availability check returns an error or fails, and when the user cancels the confirmation alert. The only way out is to leave the screen. Pressing pay with no point type selected crashes the app. So does changing the booking count and then paying, because the old, now-invalid selection is kept. The pay-method request can also crash if its response arrives after the user has left the screen. Pay should always become usable again after a failed or cancelled attempt, and these cases should not crash.

The pay flow in this fragment probably disables payButton when the user taps it and then calls requestAvailablePayment. That method can bail out early when NetworkUtils.checkConnection fails, and nothing turns the button back on. The non-successful branch hands 400, 401 and 403 to ResponseErrorHandler with the error body and sends other codes to the generic handler. Neither path re-enables the button, and the comment says so plainly. onFailure has the same gap. The cancel handler on the confirmation alert re-enables confirmView rather than the pay button, so that path also leaves pay stuck.

The crash has a separate cause. selectedPoint is only assigned in the adapter's onItemClick, and requestAvailablePayment dereferences it directly when it builds the CheckPaymentRequest. If the user never taps a point type, that is a null dereference, which the comment on onItemClick admits. Worse, when the count changes, the listener swaps pointTypeAdapter's items to groupedPoints.get(count) but leaves selectedPoint holding a point from the previous group. That point then goes into the request with a different count. I want the count change to clear selectedPoint at the same moment the list is replaced, so the selection always belongs to the visible list.

With selectedPoint possibly null, requestAvailablePayment needs a guard before it builds the request. I could make the click handler check the selection instead, but the method's contract already says it needs selectedPoint set. Guarding at the point of use covers every caller, and each early return re-enables payButton. I also add payButton.setEnabled(true) after the ResponseErrorHandler calls in the error branch and in onFailure. That way every terminal path except the successful one hands control back to the user. The alert's cancel listener should enable payButtonView, which is probably the pay button reference in that scope. I'll check that it is the same view the flow disabled.

The pay-method request is another hazard. It calls ((MainActivity) getActivity()).showLoading() and later uses getContext() and the activity in its callbacks. If the fragment is detached before Retrofit calls back, those calls crash. I'll capture the activity in a final local before enqueuing. At the top of both onResponse and onFailure, if getActivity() is null, I hide loading on the captured activity and return. Hiding loading there matters, or the spinner would stay on the host after the user leaves. Skipping the cache fallback and error dialog is fine because there is no screen left to show them on.

Edge cases include tapping pay several times quickly. The button is re-enabled only after a response, a failure or an early return, so the disable-on-tap behaviour still holds. Changing the count and then paying without re-selecting now returns cleanly instead of sending a mismatched point. The onItemClick comment needs updating so it no longer says the method throws, and the error-branch comment should describe the new re-enable.

Tests should cover several things. Changing the count should clear selectedPoint. Pay with no selection should not crash and should leave the button enabled. A 400, a 500 and a transport failure should each end with payButton enabled. Cancelling the alert should re-enable the pay button. A pay-method callback that arrives after detach should hide loading without touching the context.